The adapter behind the stats grid's option buttons does not build as a standard AndroidX RecyclerView adapter. It extends a base class with an unclear name, overrides single-letter methods (`d`, `e`, `a`), and types its host and owner with unclear or outdated classes. It should behave as an ordinary RecyclerView adapter hosted by a FragmentActivity, like the other list adapters, so the stats screen can use it reliably.

Today `OptionsAdapter` extends `h1.c0_2`. Its `d(holder, position)` binds a row by casting to `OptionViewHolder` and splitting each "text^tag^drawable" item. Its `e(parent, viewType)` inflates `recyler_add_stats` and returns a holder that keeps the adapter for clicks. Its `a()` returns `items.size()`. By signature these three match onBindViewHolder, onCreateViewHolder and getItemCount. The context is typed as an unclear `g.l_2`, and the owner is typed as `StatsFragment`.

I'll extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` with the standard overrides, type `context` as `FragmentActivity`, and point `fragment` at `FootyMatchScreen`. The bodies stay as they are. I could parameterise the adapter on `OptionViewHolder` and drop the cast. I keep the plain `ViewHolder` form instead, because StatsAdapter, NumberGridAdapter and GameListAdapter are moving to the same shape and I want them consistent.

Things I still need to check:
- `OptionViewHolder` must extend `RecyclerView.ViewHolder`.
- Its click path must call a method that actually exists on `FootyMatchScreen`.
- Whoever fills `context`, `fragment`, `items` and the item sizes must pass the new types.

A test should check that:
- `getItemCount` equals the size of `items`.
- Binding "Goals^g^btn_red" shows "Goals" with tag "g".
- Tapping a bound row reaches the owning screen.